The tab-folder item's overrides still use the old method names for its layout, item info and child hook, and it looks up the folder's current tab through an old static helper. They no longer line up with the reworked Element API. The class must match the base class so its fixed layout and selection handling still apply.

Today this item returns StackLayout.INSTANCE from getSkin and GameMode2.FIRST from getStyle. In onChildChanged it compares the child with TabFolder.currentTabOf(tabFolder) and, on a match, calls moveSelection(true, true). The base Element is being recast as the plain widget root. Desktop and ScrollPane are moving to getLayout and getItemInfo for the same roles. If this class keeps the old names, its methods stop overriding anything. It would silently lose its stack layout and its selection move, or fail to compile. So I rename the two accessors to getLayout and getItemInfo and keep their return values unchanged. I also ask the folder for its tab with getCurrentTabItem instead of the static helper.

The child hook needs more care. ScrollPane maps its old onChildChanged onto invalidate(Element). For this item, though, the case that matters is the folder's current tab leaving, so I override onChildRemoved. I still need to check that Element really declares that hook with this signature and calls it on removal. The existing comment and the identity check stay as they are, so other children are still ignored. A test should remove the current tab item and expect moveSelection(true, true) to run. It should remove some other child and expect no call. It should also confirm that getLayout and getItemInfo return StackLayout.INSTANCE and GameMode2.FIRST.